When the image is tapped, the top and bottom bars are hidden with INVISIBLE. The comment there says the bars keep their space, but not that GONE was deliberately avoided. Someone tidying up could switch to GONE and make the image jump on every tap.

In the R.id.image_content branch of onClick, when controlsHidden is false, the code sets it to TRUE and hides topLine with View.INVISIBLE. The comment above explains the result (the bars keep their layout space, so the image does not shift) but never names the alternative. I want it to say outright "INVISIBLE, not GONE", so the choice reads as intentional and is not "cleaned up" later. The new text runs past one line, so I wrap it. This is the same kind of wrapping touch-up I am making to the window-feature comment in the preview screenshot dialog.

In the image-dimension helper, I also rename the width and height locals to i and i2. I am not sure these names are an improvement. Either way, the bounds-only decode, the "W x H" string and the exception fallback all stay the same.

Nothing about behaviour changes. A test would only need to pin that the dimension string keeps its "width x height" form and that tapping the image sets the bars to INVISIBLE, not GONE.